The movie edit screen shows an empty list. The movies load, but nothing appears in the RecyclerView. The layout manager, divider and adapter are all created in onCreate, yet none of them is ever attached to the list view. The screen should show the loaded movies in a vertical list with the item divider. On each return to the screen, the displayed list should refresh cleanly instead of showing stale rows.

In onCreate the code builds a vertical LinearLayoutManager through apply and then throws the result away. It also builds a DividerItemDecoration with the item_divider drawable and an ItemAdapter over arrayListMovie. None of these is handed to a RecyclerView, so the list never has a layout manager or an adapter, and nothing renders. My fix is to look up the RecyclerView by R.id.movieEditRecyclerView and assign the layout manager to it. I also add the decoration and set movieEditAdapter as its adapter. I want the existing objects wired up rather than rebuilt elsewhere. The comment already states the contract: the adapter holds arrayListMovie by reference, the list is only changed in place, and each change is followed by notifyDataSetChanged. So I keep the single adapter instance and don't replace the list.

That contract is broken in onStart. It calls arrayListMovie.clear() without notifying the adapter. Once the adapter is attached, the RecyclerView would hold a stale item count while the backing list is empty. That risks an inconsistency crash before loadMovies delivers results. So I call notifyDataSetChanged right after the clear. I still need to check that the view callback which fills the list also notifies the adapter. A test should check that after onStart and a load, the RecyclerView's adapter item count equals the loaded movies. It should also check that a restart clears and repopulates without duplicate rows.